When a TIN range node in the tree covers the last TIN in the list, that TIN does not appear under it. A range holding only the last TIN shows no proper file node. Every TIN in the range, including the final one, should be listed.

The child-building loop in TinRangeNodeContainer stops as soon as i reaches entrys.size() - 1. That means the final entry never gets a TinFileNode; the check exists only to avoid reading entrys.get(i + 1) past the end. Also, when the break happens on the first slot, index is 0. The `index > 0` guard then skips the Arrays.copyOf, so nodes keeps an empty slot instead of being trimmed.

The fix separates the two concerns. The loop should break only once i runs past the list. The next neighbour should be fetched only while i < entrys.size() - 1, so the last entry is built with no next, probably null. The trim guard should become `index >= 0` so that a break at the first slot gives an empty array. I still need to check how index is initialised and whether next is reset on each pass. A test should build, on the event thread, a range node over a project whose only TIN is the last one, and assert that it yields exactly one TinFileNode.